When a user taps to download the app update without storage write permission, nothing happens if they have already denied the permission once. The download silently fails to start. Each tap should ask for the permission again, so the user can still grant it and get the update.

In requestApkDownload, if WRITE_EXTERNAL_STORAGE is not granted, the code only calls ActivityCompat.requestPermissions with code 600 when shouldShowRequestPermissionRationale returns false. After a first denial that method returns true, so the request is skipped. No rationale UI runs in its place. The user gets no dialog, no message and no download. Once the rationale flag is true, only the else branch, which starts ApkDownloader against the mazaya.server property, ever does anything.

I'm dropping the rationale check and always requesting the permission. An alternative the check suggests is to show an explanation first and then request. That needs new UI. Simply requesting again is enough to unblock the user. If the user picked "don't ask again", the system probably returns a denial without showing a dialog. That is no worse than today.

The handling of result code 600 in onRequestPermissionsResult still needs a look, to confirm that a grant goes on to start the download. A test should check that requestPermissions is called even when the rationale flag is true.